Opening the fashion detail screen without the "title", "desc" or "img" extras can throw a NullPointerException as soon as it reads them, so the screen never appears. The search detail screen has the same problem with "keyword". Both screens should open without crashing when an extra is missing.

In initData I read each extra with intent.getStringExtra(...).toString(). The comment above these lines assumes a missing extra turns into the text "null". That only holds if the call resolves to Kotlin's nullable Any?.toString() extension. Probably getStringExtra reaches Kotlin as a platform type here, so toString() binds to the member String.toString(). That member dereferences the value and throws when the extra is absent. I will cast each result to String? before calling toString(), which forces the extension that accepts null.

I could use ?: "" or orEmpty() instead, but that changes what goes to SharePop and the search field. I only want to stop the crash, so I keep the values as they are. Whether the "null" text should ever reach those views is a separate question. SearchDetailActivity reads "keyword" the same way and gets the same cast. I should also look for other toString() calls on getStringExtra elsewhere in the project. Missing id still defaults to 0 and loads the prefix plus /0, and I leave that alone. A test should start each activity with an Intent that has none of these extras and check that setup finishes without throwing. It should also start them with the extras set and check that the fields hold exactly those values.